The click listener that backs several dialogs (the rich text editor's discard prompt, the default colour prompt, the editor's camera and gallery chooser, the unsupported in-app update alert and the feedback prompt) still points at names that no longer exist. The editor fragment, the upload source enum, the activity's picker field, the picker's launch methods and several Apptics entry points have been renamed, so this class no longer builds. It needs to use the current names so the project compiles again, and each dialog option must still do what it does today.

DialogOptionListener switches on classId and casts target to whatever that branch expects. Branch 0 dismisses the dialog and finishes the RichTextEditorActivity. Branch 1 runs the DefaultColorCallback. Branch 3 handles the editor fragment's attachment chooser. It reads pendingCallback, casts it to RichTextEditorActivity and takes the activity's picker. Then it either launches the camera, or turns on allowMultiple and opens the gallery with GALLERY_IMAGE_ONLY. Branch 4 records that the unsupported-update alert was cancelled, sends the ignored statistic and completes the update flow. Branch 5 opens feedback, and the default branch runs a generic callback.

None of it compiles against the current project. RichTextEditorFragment is now RichEditorFragment, and FileSource is now UploadSource. The activity's picker field is attachmentPicker, not uploadUtil. The picker exposes launchCamera and launchMediaPicker rather than the $default helpers. DefaultColorCallback is invoked with invoke(). The other listeners in this package are already moving to RichEditorFragment and the new EditorBinding package. Those are ActivityCallback, EditorClickListener and FragmentAttachListener. This file has to follow.

For the Apptics calls I'd rather use the readable API than keep the terse accessors. The current AppticsInAppUpdates.b.l(), p(...), b() and appticsAppUpdateAlertData.O are unclear. They become AppUpdateModuleImpl.INSTANCE.getPreferences(), AppticsInAppUpdates.sendStats with getUpdateId(), and AppticsInAppUpdates.onComplete(). The order stays as the comment describes: first the nonSupportedUpdateAlertCancelled flag is stored, then the statistic is sent, then the flow completes. Feedback becomes AppticsFeedback.startFeedbackActivity(activity, "1", 0). The old call passed INSTANCE and a trailing 12 whose meaning is unclear. I still need to confirm that 0 is the right value for the new method's last parameter. The default branch's target is an unclear type, x6.a_2, and I'll treat it as a plain kotlin Function0. I also need to check that every caller that builds this listener with the default classId passes a Function0. Branch 0 reads a constant into an unused local, and I'll keep that read. It just has to name a constant that still exists, which is STABILITY.

pendingCallback on RichEditorFragment is probably no longer typed as EditorActivityRef, so I'll read it as Object and keep the cast to RichTextEditorActivity. FragmentAttachListener still assigns the activity there, so the cast holds. If pendingCallback is null, nothing launches, which matches today. If the picker is null, the code still throws an uninitialised-property error naming "uploadUtil". That message now differs from the field name, but it is the existing behaviour and I won't change it here. The gallery path keeps its nested null check, which has no effect.

Several other places also need to match. RichEditorFragment must expose pendingCallback. RichTextEditorActivity must expose attachmentPicker and STABILITY. UploadSource needs GALLERY_IMAGE_ONLY. AppticsAppUpdateAlertData needs getUpdateId(). Each of these needs a look in its own file so that the names line up.

A test should pin down each branch. Branch 0 dismisses the dialog and then finishes the activity. Branch 1 invokes the colour callback before dismissing. The camera option calls launchCamera on the activity's attachmentPicker. The gallery option sets allowMultiple to true and requests GALLERY_IMAGE_ONLY. A null pendingCallback launches nothing. Branch 4 writes the cancelled flag and sends NON_SUPPORTED_UPDATED_ALERT_IGNORED with the alert's update id. Branch 5 starts feedback for the given activity with type "1".